The preview body that shows ImageSaveScreen ignores the changed flags its caller passes in. It always sends a fixed value, so what the caller knows about which arguments changed is lost. The screen should get the caller's flags, updated, with the forced bit still set.

Right now PreviewContent takes a flags argument in its constructor but never stores it. Only state and content are kept. In invoke, it calls ImageSaveScreen.showScreen with ComposeUtils.updateChangedFlags(1), so the callee always sees only the forced bit. A comment there even notes that the value is not forwarded from the caller. Whatever change information the caller passed is thrown away. That probably makes the screen treat its parameters as unknown every time, and it can't skip work it could otherwise skip.

The fix is to keep flags in a final field and pass updateChangedFlags(this.flags | 1). OR-ing in 1 keeps the forced bit set as before, so the only thing that changes is that the caller's bits are no longer dropped. I'm not replacing the 1 with this.flags alone, because that could drop the forced bit. The constructor signature stays the same, so callers need no change. A test should check that showScreen receives the updated value of the caller's flags with bit 1 set, including when the caller passes 0.